The drag-offset update in MeshImageScaleListener copies `this.meshImageView` into throwaway locals (`meshImageView`, `meshImageView2`) just to set `dragDeltaX` and `dragDeltaY`. It reads oddly and hides the simple scaling. Make it read directly, with behavior unchanged.

On each animation frame, `onAnimationUpdate` parses the animated value as a float. It then sets `dragDeltaX` to `offsetX` times that value and `dragDeltaY` to `offsetY` times that value, before calling `MeshImageView.applyDragOffset`. Both fields are written through local copies of the `meshImageView` field. Those locals add nothing: they are assigned just before use, and the field keeps the same reference within the method. So writing the two statements against `this.meshImageView` directly is equivalent and clearer. I'm not touching the float parsing or the call order. Both deltas must still be set before `applyDragOffset` runs, as the existing comment says.

The same cleanup, dropping single-use locals, is being done elsewhere in the code. Examples are MeshImageView's reload block, ProviderCommand's `conditionExpr` checks, and VideoSizeListener. I'm keeping this edit strictly mechanical. A test should pin that an offsetX of 40 at an animated value of 0.25 still gives a `dragDeltaX` of 10. It should check `dragDeltaY` the same way, with both set before `applyDragOffset` is invoked.